In the pro order screens, sending a quote, emitting an invoice or putting a document back to draft succeeds on the server, but the user stays on the stale screen. They only see the button re-enabled and the spinner hidden. From there they can trigger the same action twice. After a successful transition, the changed document should replace the current screen, and any follow-up step (such as offering to send an emitted invoice) should be offered right away.

Right now each confirmation dialog in ProOrderEditFragment disables btnSend, shows pgbValid, and calls orderEmit, orderSend or orderBackToDraft with an inline success lambda. That lambda only re-enables the button and hides the progress bar. Nothing moves forward, so the old screen still shows the pre-transition state and offers the same action again. ProOrderShowFragment has the same pattern for send, revive, back-to-draft and emit. I want each success path to do its own thing: open the updated document in place of this screen and finish the current one. For an emitted invoice it should also offer to send it. For a sent reminder it should probably only confirm with a toast.

Several closures would grow and diverge, so I'm moving each outcome into its own small handler type that takes the fragment (and the dialog, where it has to be dismissed). I'll pass these as the view model's success callback. That keeps the fragments thin, though each fragment gets its own handler types rather than sharing them.

Tests should pin down three things. Each transition posts exactly once. The old activity is finishing. The next screen is the new state, and this also has to hold when the document is opened from history.